The activity that bridges the game to Android is hard to read and easy to misuse. The method that reads the distribution channel from the app's metadata is called `onReady`, which sounds like a lifecycle callback. It also shares its name with the unrelated callback on `SugarCallback`. Immersive mode, the metadata lookup and the API-level checks all use bare numbers instead of named platform constants. Some locals have meaningless names. I want the activity to say what it does while behaving exactly as before, and I want the static channel accessor to keep returning the same value.

Today the activity exposes a public `onReady()` that looks up the package info with flag 128 and returns the `UMENG_CHANNEL` string from the application metadata. If anything fails, such as a missing bundle or a failed lookup, it catches the exception and falls back to null. The static `Sugar.getChannel()` simply forwards to it. Separately, `hideSystemUi()` passes 5894 to `setSystemUiVisibility`, and both `onCreate` and `onWindowFocusChanged` guard that call with `SDK_INT >= 19`. Why the channel reader is called `onReady` is unclear. It clashes with `SugarCallback.onReady()`, which `showLeaderboard` invokes through a local named `v0`. The ad runnable's catch variable is named `v1`.

My approach is to rename the activity method to `getChannel()` and update `Sugar.getChannel()` to call it. I also have to search the project for any other caller or subclass override of the activity's `onReady`. A subclass that overrides it would silently stop being used after the rename. I am leaving `SugarCallback.onReady` alone, because that is a different contract. For the numbers, I replace 128 with `PackageManager.GET_META_DATA` and 19 with `Build.VERSION_CODES.KITKAT`. I also need to confirm `PackageManager` is imported, and add an import for `View`. The 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those flags sum to exactly 5894, so the visibility state does not change. I prefer the named flags to a comment beside the literal, because the flags document themselves and the compiler checks them. The `@TargetApi` annotation moves to the KITKAT constant for the same reason.

Behaviour has to stay identical. The comparisons remain `>=`, immersive mode is still reapplied whenever focus returns, and the channel lookup still swallows exceptions and returns null. Renaming `v0` to `cb` and `v1` to `e` is purely cosmetic, and the null check before calling the callback stays as it is. Native code probably reaches the channel through the static `Sugar.getChannel()` rather than the activity method. Even so, I should check that no JNI or reflection lookup refers to the activity's old method name.

A test should pin down three things. First, `Sugar.getChannel()` returns the `UMENG_CHANNEL` metadata value when it is present, and null when the metadata bundle or the key is missing. Second, the flags combined in `hideSystemUi` still equal 5894. Third, on KitKat and above, gaining focus reapplies those flags, while losing focus does not.